Across the adapters, activities and fragments, view lookups still carry explicit casts such as (ImageView) holder.getView(...) and (SettingItemView) rootView.findViewById(...). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In PhotoGridAdapter, bindItem and loadPhoto both cast the result of holder.getView(R.id.display_photo_iv) to ImageView. The other adapters and screens use the same pattern with BaseRecyclerViewHolder.getView and with findViewById. findViewById on newer SDKs is generic, so the cast is redundant there. Dropping the cast from getView only compiles if getView is declared generic in the view type, in the style of <T extends View> T getView(int id), and I still need to check that in BaseRecyclerViewHolder. If it returns plain View, the holder signature has to change first, or the edited lines will not compile.

I am keeping this a mechanical cleanup and leaving the lookups as they are. No caching, loading or visibility logic changes, and the unchecked cast now happens implicitly at the assignment, so a wrong id still fails at runtime much as before. The same edit goes into every caller, including the ones in files I have not opened yet. No new test is needed: a clean compile and the existing screens rendering the same are enough.